If the picture-in-picture photo registration screen closes before the location service has answered, the app crashes on destroy. Closing the screen at any moment, even straight after opening it, should simply close it without a crash.

Right now the ACTION_PIP receiver is registered only inside the callback that runs once the service's binder arrives. That is the same place that calls startNewPhotoregistrationDocument. But onDestroy always calls unregisterReceiver(receiver). When the activity is destroyed before that callback runs, unregisterReceiver is handed a receiver that was never registered. Android throws IllegalArgumentException in that case, so the app crashes.

I could catch that exception in onDestroy, but that would also hide real mistakes. Instead I keep a private receiverRegistered flag, set it right after registerReceiver in either branch of the version check, and in onDestroy unregister only when the flag is set. A comment there explains why the call can be skipped. The flag is set only on the main thread, in the bind callback, so plain state should probably be enough. A Robolectric test should create the activity and destroy it before any binder arrives, and it should not throw.